The subscription list's placeholder rows, used by the dispatch in DispatchFunction8 case 9 for loading and empty states, have no content defined anywhere, so that path cannot resolve. Those rows should exist on SubscriptionScreens and render nothing, so the list builds and shows cleanly.

SubscriptionScreens currently holds its row content as ComposableLambda constants such as lambda9, lambda10 and lambda11, each backed by a SingletonContent case. The placeholder rows the list asks for in DispatchFunction8 case 9 have no content in any file. The obvious route would be another ComposableLambda with a new SingletonContent index, but that means writing UI that nobody has specified. I would rather add two plain Function3 constants taking scope, composer and changed that return Unit.INSTANCE. Their type and argument order probably match what an item lambda on a lazy list expects, but I still need to confirm that against the call site.

One consequence is that in the loading and empty states these rows emit nothing and take up no space. That is acceptable for now, and the comment should say it is deliberate. I need to check that case 9 refers to exactly these names and passes three arguments. A test should compose the list in its loading and empty states and confirm that it does not throw and that the placeholder rows emit no nodes.